The static `inflate` factory methods on `NewAddPaymentBinding` and its sibling binding classes name their boolean parameter `z`. That says nothing in IDE hints or call sites about whether the view gets attached to the parent. The parameter should have a clear name that matches the platform inflater's meaning, with no change in behaviour.

Both `inflate` overloads on `NewAddPaymentBinding` take a `LayoutInflater`, a nullable `ViewGroup`, and a boolean called `z`. The shorter overload forwards to the longer one with `DataBindingUtil.getDefaultComponent()`. The longer one passes `R.layout.activity_new_add_payment`, the parent, the boolean and the component to `DataBindingUtil.inflate`. The boolean is the usual attach-to-parent flag, so I want to rename it `attachToRoot`, the name `LayoutInflater.inflate` uses. The other parameters already have readable names (`layoutInflater`, `viewGroup`, `bindingComponent`), so only the flag needs fixing.

This is a parameter rename only. Java callers pass arguments by position, so signatures, overload resolution and runtime behaviour stay the same, and no call site has to change. The same cryptic `z` shows up in `MyNewsBinding`, `MySeedsBinding`, `NetworkFailBinding`, `NetFailNoTitleBinding` and `NewAddPaymentAccountBinding`, so I rename it in all of them together to keep them consistent. Nothing new needs testing. It is enough that the project compiles and that both overloads still forward `attachToRoot` through unchanged.